The Google sign-in tests in the account test suite drive the login screen in a way a real device never does. They deliver the account picker's result to a screen that stays resumed the whole time, and they stop checking once the next screen has opened. Because of this, a sign-in that only works when the screen never leaves the foreground, or that opens a screen twice, would still pass. The tests should follow the real lifecycle around the account picker. They should also catch a duplicate navigation after a Google sign-in, for both new and returning players.

Today each Google sign-in test starts `LoginActivity` through the shared `start` helper, or `start` with a deep-link intent for the invite case. Then the private `google(login, result)` helper clicks `imageViewLoginGoogle`, checks that the next started activity is `SignInHubActivity`, feeds the result back with `receiveResult`, and idles. Across all of this the activity never leaves the resumed state. On a device, the picker covers the login screen, so it is paused and stopped. When the user returns it is restarted, gets `onActivityResult`, and is then resumed. Code that acts in `onResume`/`onStart`, or that reacts to auth-state changes, can behave differently under that sequence. The current tests would not notice.

To walk the lifecycle I need an `ActivityController`, so I build the activity with `Robolectric.buildActivity(LoginActivity.class, intent).setup()` in the test. I won't rely on `start`, which probably hides the controller. It makes sense for the helper to own the whole flow: take the launch intent and the picker result, create the activity, idle, click, call `pause().stop().restart()`, deliver the result, `resume()`, idle, and return the activity. That also lets the invite case pass its `ACTION_VIEW` intent through the same path, so no test keeps a separate `start` call. Exposing the controller to each test would repeat the lifecycle steps four times.

Once the real sequence runs, a second navigation becomes possible. For example, a resume-time check could see the now signed-in user and start another screen on top of the one `opened` already consumed. So after `opened(login, NumberActivity.class)` and `opened(login, MenuActivity.class)`, I assert that `getNextStartedActivity()` is null. The failure case, status 12501, already asserts no started activity and a hidden dialog. It now runs through the same lifecycle, which checks that a cancelled picker followed by a resume does not navigate or leave the progress dialog up.

The shared base class needs attention as well. `player` and `signIn` call Firebase's email sign-in, and `player` uses the current user right away. If completion is posted to the main looper, that only works by accident of timing. Adding `idle()` after both calls makes the signed-in state settled before `getCurrentUser()` is read, and before any later activity launch, which could otherwise see a half-finished sign-in.

The tests should pin down several things. A new Google account lands on `NumberActivity` with Energy 12. A returning account lands on `MenuActivity` with the same uid. Neither case starts a second activity. A cancelled picker starts nothing and leaves the dialog hidden. An invite link used with Google still raises the inviter's Shield and DoubleDown to 3 each. The deep link has to survive the pause/stop/restart cycle for that last check to hold.